Two local variables in the tennis match class have names that hide what they hold. In the coverage parsing, the value of the "advantage" field is stored in a one-letter variable. In the game-opportunity calculation, a variable called `gameScore` actually holds the point count of the side that is ahead in the current game. It reads like a game or set score, which is easy to misread next to `setScore`. The names should describe their contents, with no change in behaviour.

The coverage block reads `coverageJson.getString("advantage")` into a variable named `c`. It then sets `coverageNeedAdvantage` when that value equals "1". In the opportunity logic, after the team1 and team2 point counts are compared, `gameScore` is set to the larger count. It stays 0 when the counts are equal. The condition `gameScore >= (minScoreToWin - 1)` then decides whether an opportunity exists. The existing comments already describe this value as the leading side's count (3 meaning 40). That makes the name the odd one out, especially beside `setScore`, which really is the games won in the current set.

I'm renaming `c` to `advantage` and `gameScore` to `leadingPointCount`. I'm not restructuring anything, for example pulling out a helper or changing how the level-score case is handled. The goal is readability only, and a pure rename keeps that easy to review. The comment that mentions the variable staying 0 on equal counts has to use the new name too, or it goes stale.

The variables are local, so every use sits inside those methods. Still, I'll search the file for any other reference before finishing. I also leave the note about `getString` throwing when "advantage" is missing as it is, because the parsing behaviour doesn't change. Existing tests for opportunity detection and coverage parsing should pass without any edit. If there are none, a test worth having covers three cases: a 40–30 point state giving an opportunity to the leader, a deuce state giving none, and advantage "1" setting `coverageNeedAdvantage`.